In the ride school list, tapping a room's title header should always open the class screen for that room. Today this apparently fails for rooms that have no article list: the tap probably does nothing, or, on a recycled row, may open a room bound earlier. Every room's title should reliably open its own class details, whether or not it has articles.

In onBindViewHolder the title_layout click listener is set at the very end of the method, after the article rows are built. There is an early branch for info.getArticleVO() == null that sets the count to 0 and adds no article rows. That branch probably returns early, or at least skips the rest of the binding path, so the title listener is never attached for those rooms. A fresh holder would then have no listener. A recycled holder would keep the listener from the room it showed before, which captured that room's RoomInfo. Either way the title tap is wrong for empty rooms.

The fix is to attach the listener right after info_tv gets the name, before any branching. Every bind then replaces the listener with one capturing the current info. I prefer this to copying the listener into the null branch, which would duplicate the intent setup. The listener itself stays the same: it starts ShowClassActivity with "roomInfo" as an extra and FLAG_ACTIVITY_NEW_TASK, so RoomInfo must still be Serializable or Parcelable. The comment in the article-row click handler that says "title click below" then needs to say "above". A test should bind a room with a null article list, tap the title, and check that ShowClassActivity starts with that room's info. It should also rebind a recycled holder and check the listener follows the new room.